When the alerts subscription switch is turned on, the device registers and then its locations register. If the location step fails, nothing happens: the screen stays in its old state and the user gets no message. The UI should refresh and the user should see that the subscription update failed.

In onCheckedChanged, turning the switch on calls showProgress and then RegistrationUtils.registerAndActivateOnServer. The progress dialog closes after device registration, and the nested handler then registers locations. That handler's onFailure is empty. The comment above even states that a failed location registration leaves the UI untouched. So the switch can show "on" while the server-side subscription is incomplete, and the user gets no sign of it.

I'll fill that onFailure by calling updateUI, so the view reflects the real state, and then presentError with "There was a problem updating your subscription." Both helpers are already used in this fragment, which fits better than adding new dialog code. I still need to check whether onFailure runs on the main thread, and whether updateUI resets the switch without firing onCheckedChanged again. I'll also update the comment. A test should fake a location-registration failure and check that the UI refreshes and the error appears.